When the string join operation runs, the source string goes through the same XPath resolution as the user-supplied values. A source value containing "<" is therefore evaluated instead of being joined as-is. The source string should be joined literally, and only the user's values should be resolved.

Right now the loop over argValueArray starts at index 0. For every element it swaps COMMA_MARKER back to COMMA and then passes the element through getArgValueOfStrIntCharParamType against a_sourceNode. Index 0 holds the source string, so it gets the same treatment. The existing comment even says that a source value containing "<" is evaluated rather than joined literally. That is the bug: source content that looks like an expression gets resolved, not joined.

The smallest fix is to start the loop at 1, so the source string at index 0 stays exactly as it is. A side effect is that index 0 also skips the COMMA_MARKER-to-COMMA replacement. That is probably fine if the marker only shows up in user arguments, but I should check where the marker gets inserted. I'll update the comment to match the new behaviour.

A test should join a source string containing "<" with ordinary values and check that the source appears unchanged in the result. It should also check that the user values are still resolved.